The splash routing code still records startup stages through `StartupTimeStatisticUtil.instance.recordPoint`, which no longer matches how the startup-timing utility is called elsewhere. Other startup code records stages with `putStageTime`. The splash routing points should be recorded the same way, so startup timings stay consistent and the code builds against the current utility.

Right now `getActivityClass` in `SplashActivityRouter` switches on the splash type. For case 3 it records "go_to_new_user_guide_act" and returns `NewUserGuideActivity`. For anything else it records "go_to_splash_act" and returns `SplashActivity`. Both records go through `instance.recordPoint`. The rest of the startup code now records stages with `putStageTime`, so this class is out of line with it. The Kotlin callers also no longer reach the util through an `instance` field.

I'll keep the routing logic and the stage names as they are and only change how each point is recorded. This is a Java class, so I go through `StartupTimeStatisticUtil.INSTANCE` and pass `SystemClock.elapsedRealtime()` explicitly. That is the same clock `LaunchTimer.startTime` uses, which probably keeps the offsets comparable. `LoadingView` now calls `SplashActivityRouter.INSTANCE.getActivityClass`, so I still need to check that `INSTANCE` exists on this router. A test should confirm that display 3 maps to `NewUserGuideActivity`, that other values map to `SplashActivity`, and that the matching stage name gets recorded.